The flag that records whether the user is abroad is stored and read under an agreement-accepted name. Code asking "is this user abroad?" reads as if it checks consent. Other names are just as unclear: a `_isFinish` parameter, a `cachedValue` holding sex, and a `success1` lambda argument. Behaviour must stay the same while the names say what they hold.

In the login fragment, the IP country lookup calls `UserManager.setAgreementAccepted(isAbroad ?: !countryCode.equals("CN", ignoreCase = true))`. The stored value is therefore "abroad", either reported by the server or inferred from a country code other than CN. Every reader uses it that way: `BindPhoneFragment` decides from it whether to show code views, and `PhoneLoginVM` and `BindWechatVm` pass it to `bandAppPhoneUnionId`. The name `agreementAccepted` misleads anyone reading those call sites. I rename the field and its accessors to `abroad`, `isAbroad` and `setAbroad`. The memory-only, starts-false semantics stay exactly as they are.

At the same time I rename `PageManager.openFlutter`'s `_isFinish` to `isFinish`. That needs the named-argument call sites updated, including the guest button here and `navigateToFlutterHome`, and the KDoc. `cachedValue` becomes `sex`, and `success1` becomes `querySuccess`. Tests that call `setAgreementAccepted` and `isAgreementAccepted` switch to the new names. They should keep pinning two things: an abroad user binds a phone without a code, and loopback is treated as domestic.